In the right-side quick-timer grid, tapping an item records its position. The options dialog, the reminder dialog's dismiss handler and the time picker callback all act on that position later. If the list refreshes in between, for example after a sync or after another record is added or deleted, the action can land on a different record than the one the user tapped. If the list shrinks, it can point past the end. Actions should always apply to the record the user actually chose. If that record no longer exists, they should quietly do nothing.

Right now `selectedPosition` is just an index into `records`. The field's own comment admits the problem: deferred readers get whatever record occupies that slot after any `refreshList`. Those readers are `onOptionSelected`, the reminder dialog's `onDismiss` and the time-set callback. `refreshList` clears `records` in place, refills it from the DAO, excluding rows whose SyncFlag is "D", and sorts with `comparator`. So both order and length can change while a dialog is open. A stale index then either names a different record or runs past the end of the list.

I want the selection to follow the record itself. The code keeps an index everywhere, and an alternative would be to store the selected record object or its id and change every reader. That touches more code. The dialogs and callbacks already index into `records`, and after a refresh they would need a fresh object anyway. The smaller fix is to keep the index and re-anchor it inside `refreshList`. Before clearing, I capture the id of the record at `selectedPosition`, if the index is in range. After sorting, I search for that id and set the index to its new slot, or to -1 if the record is gone. `getId()` may return a boxed type, so I compare with `equals` on an `Object`. When nothing was selected, or the index was already out of range, I leave `selectedPosition` untouched, so -1 stays -1.

Each deferred reader then needs a guard, because -1 now legitimately means "record vanished". `onOptionSelected` returns early when the index is negative or not below `records.size()`; the upper bound check is defensive. The dismiss listener returns when `selectedPosition < 0`. The time-set callback keeps its existing past-time toast check first, then returns when the index is negative, before it builds the `FAST_TIME_OPT_ACTION` intent. I also need to update the field's doc comment to describe the new behaviour. Whether other readers of `selectedPosition` exist elsewhere in the file still needs a look.

Tests should cover several cases. With a selection made, a refresh that reorders the records keeps pointing at the same id. A refresh that removes the selected record sets the index to -1, and each callback then does nothing, sending no broadcast and writing no task. A refresh with no selection leaves the index at -1.